The ad handler relies on helper types with unclear short names to build its HTTP client, launch the in-app review dialog and start the banner coroutine. That makes it hard to read and maintain. Its ad-config request also skips the app's shared HTTP client, so the "content.server" redirect never applies to it. Nothing in this class creates the review manager, so whether a review can be shown depends on code elsewhere. The handler should use the standard Retrofit, Play Core review and coroutine APIs, and its config fetch should go through the shared client. Review prompts should also work on devices without the Play Store.

The static initializer prints a line and calls createAdHandlers, and that is all it does. The config fetch builds a client from types called b0_2.a_2 and k_2, and the callback is a d_2 with methods b and a. The review popup checks info.g(). It then either completes an a9.o_2 by hand or starts PlayCoreDialogWrapperActivity with a confirmation intent, the window flags and a result receiver, and adds a listener through a9.g on an executor called a9.e_2.a. The medium-rectangle banner starts ShowBannerBlock through ee.e_2.b with a scope I can't name with confidence. All of this copies library behaviour using names whose meaning is unclear. That makes the flow hard to follow and easy to break.

I want to express each piece with the public API it stands for. The client becomes Retrofit.Builder with ScalarsConverterFactory and the same base URL, and the request is sent with create(ApiService.class).enqueue and a Callback<String>. onResponse keeps the current logging and still parses only when isSuccessful() is true and body() is not null. The review launch becomes launchReviewFlow(activity, info) with addOnCompleteListener on TaskExecutors.MAIN_THREAD, which calls callback.onDone() whatever the outcome. The banner goes through BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(). I could keep the hand-written wrapper-activity path, since the code suggests it. But launchReviewFlow already covers both the "nothing to show" case and the dialog case, and it lets the code work with FakeReviewManager.

The config fetch is one change in behaviour. I pass utils.ApiClient.getInstance().client into the builder. That way the request gets the shared OkHttpClient and its interceptor, which swaps the scheme, host and port for the "content.server" property when that is set. The name ApiClient is already taken here by the holder of the retrofit field, so I use the fully qualified utils name.

For reviews, I create the manager in the static initializer after createAdHandlers, using AppContextHolder.context, which must already be set. If the package lookup for com.android.vending succeeds I use ReviewManagerFactory. If it throws NameNotFoundException I use FakeReviewManager. Either way, requestReviewFlow runs right away, and reviewInfo is set only on success. The type of reviewManager becomes ReviewManager. One edge case matters: the request is asynchronous, so a launch before the info arrives, or after the request fails, finds reviewInfo null. The existing guard then skips the launch without calling the callback, so callers that wait on onDone probably need a look. Also, any exception outside the caught one, such as from the factory, would now fail class initialization.

Other changes come with this. interstitialAds becomes a LoadedAd built from the same PlacementConfig, so every reader of that field needs checking. ShowBannerBlock loses its trailing null argument, so its constructor must match. I add a public static final AdState adState here, because the home screen now imports AdState from this package. The home screen's AppUpdateController moves to the named Play Core update types in the same way.

Tests should check several things. With "content.server" set, the config request goes to that server and keeps the path and query. A successful body is parsed, and a failure only logs. With no Play Store package, FakeReviewManager is used, and launching after the info arrives calls onDone on the main thread. With reviewInfo null, nothing is launched. The banner block runs on the main dispatcher.